The long-press handler on the app manager list still reaches into the adapter and item through raw fields. These no longer line up with how the adapter and data class expose their state. Long-press should select the item through the supported accessors so selection mode starts and the code compiles cleanly.

Today the long-press listener sets `selected = true` directly on the `AppAndFileKey` returned by `getItem(position)`. It then casts `appListAdapter.fragmentListener` to `ListAppFragment` and calls `startSelection(item)`. The adapter is now a Kotlin class, and the item type is probably Kotlin-backed as well. Java sees their state through `setSelected`/`getSelected` and `getFragmentListener()`, not through bare fields. The sibling click listener is already moving the same way, using `isMultiple()`, `getViewHelper()`, `getMorePopupMenu()` and `getData()`, so I am matching it rather than inventing a different access path.

Behaviour should stay the same. The item at `position` is marked selected, the row is refreshed with the "checked" payload, and the fragment is told to start selection with the captured `item`. The handler still returns true to consume the long press. One thing I should check is whether `getItem(position)` and the captured `item` are the same object; I am not changing that here. A test should confirm that a long press marks the item selected, notifies a "checked" change at that position, and calls `startSelection`.